Toast calls across the app are spread over several helpers. Some screens import ToastUtils2 from mi, some from app.toast, some use the older toast.ToastUtils, and a few call an oddly named mi.a_2 directly. This sign-page activity, which shows an error while the web view retries and a success message after signing, still depends on the mi helper. All screens should show their messages through the single ToastUtils2 in the toast package. That way toast behaviour and styling come from one place, and the stray helpers can later be dropped.

Today SignH5Activity imports ToastUtils2 from mi. It uses that helper for the error toasts in onReceivedError: one shows the retry counter, and another says the link cannot load once counter reaches 4, after which the activity finishes. It also uses it for the "签署成功,即将退出!" success toasts in the three settlement branches. Each of those branches shows the success toast only when the status callback returns true, and then calls killMeNicely. The rest of the app is being moved to toast.ToastUtils2, so this activity is one of the remaining users of the mi copy.

The fix is to swap the import to toast.ToastUtils2 and make every call fully qualified as toast.ToastUtils2.error and toast.ToastUtils2.success. Qualifying the calls is redundant once the import is in place. Still, it matches what the parallel MaterialsH5Activity and several fragments are getting, and it makes it plain at each call site which helper is meant. The control flow stays as it is: the counter logic, the finish at 4, and the false result that closes nothing and shows no message. I am only changing which helper is called.

The target class has to offer error and success with the same (Context, String) shape, and both must return something with show(). Other call sites are moving onto error, success and makeText, including the two-argument and three-argument makeText forms. So I expect the toast version has these, but I should confirm that it compiles. Other files are changing in the same pass: DisclosureActivity, DCHotQuestionDetailsActivity and the places that used toast.ToastUtils or app.toast.ToastUtils2. A check should confirm that the app builds with no remaining references to mi.ToastUtils2 or mi.a_2. It should also confirm that the error and success toasts still appear at the same points here.